The location record's fields have misleading names: the battery level is called `type`, the database row id is called `lbsTime`, and the mock-location status is called `accuracy`. These names invite misuse, such as confusing the mock status with the fix's real accuracy. The fields and their accessors should be named for what they hold.

Today `LocationEntity` keeps the battery level in `type`, the row id in `lbsTime`, and the mock status in `accuracy`. The `accuracy` name is the worst of the three. `DatabaseManager` writes `location.getAccuracy()` into COLUMN_ACCURACY and `entity.getAccuracy()` into COLUMN_MOCK side by side, so the two are easy to mix up. `PacketSender` also reads `getType()` as the battery byte. I'll rename all three to `batteryLevel`, `id` and `mockStatus`, together with their getters, `setLbsTime`, and the constructor parameters and javadoc. Behaviour stays the same: -1 still means no mock value, and the parcel field order is unchanged.

The callers have to move with it. That means `PacketSender`, `DatabaseManager` insert and update, the `deleteById` call in `BlackBoxUnloader`, and any other use of the old getters, which I still need to search for. The two tests in `TrackerServiceTest`, for the database round trip and the parcel round trip, should assert `getMockStatus()` equals 1, so they clearly check the mock value and not an accuracy.